Every photo taken from the camera preview screen starts a fresh background worker to save the image bytes, and that worker is never released after the save finishes. When many photos are taken in one session, idle threads keep piling up and waste memory. Each save should clean up its worker once the save has run.

At the moment, the picture callback receives non-null bytes and creates a new single-thread executor. It keeps that executor as a plain Executor, shows the loading view, and hands a SaveImageBytesRunnable to the executor. Nothing ever shuts the executor down. Its worker thread is non-daemon and stays parked after the save completes, so a new idle thread is left behind after every capture. A plain Executor has no shutdown method, so I need the ExecutorService type to release it.

I could move to one shared executor held by the activity, but that would mean changing the activity and its lifecycle. The smaller fix keeps the per-capture executor, declares it as an ExecutorService, and calls shutdown() right after execute(). Shutdown is graceful, so the task already submitted still runs to completion. Only new submissions are refused, and nothing else is ever submitted to this executor. The null-data branch that shows an error toast does not create an executor and stays as it is. A test should check that the save still completes and posts back through the main-looper handler after shutdown, and that worker threads do not accumulate across repeated captures.